The deferred composable wrappers in app.printer, such as MarginedContent, implement our own functions.Action2 and return core.Done.VALUE. The composition runtime and the TicketScreen APIs expect standard Kotlin function types instead. These wrappers should interoperate with them directly, with no adapters in between.

MarginedContent is a small two-argument callable. It casts the first argument to UiComposer, unboxes and ignores the Integer, and calls TicketScreen.BrandLogo with page, spacing and ChangeFlags.update(flags | 1). Today it implements functions.Action2 and returns Done.VALUE. Its siblings (HeaderContent, LabelledText, TurnHeader and the kind-switching handlers) follow the same pattern. Wherever a Kotlin lambda type is expected, these objects don't fit, so each site needs a bridge.

I'll switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Writing a shim that adapts Action2 to Function2 would keep two parallel function hierarchies alive, so I won't. The invoke body stays the same, including ignoring the int and forcing bit 1. The same swap goes into the other wrappers, and E1.a_2 callback fields become Function0. Callers that stored these as Action2 probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and that BrandLogo receives flags with bit 1 set, whatever int is passed.